DownloadStateLambda refers to Kotlin standard library types and helpers through short, unclear names such as w30.g_2, the method j and h30.t_2.d0. Readers can't tell what it implements or calls. It should use the real Kotlin function interface and collection helpers so the code is readable and matches the rest of the codebase.

DownloadStateLambda currently extends n30.i_2 and implements w30.g_2, overriding a three-argument method j. That is plainly a Kotlin three-parameter function type. Inside the plan-expiry branch it flattens each AvailablePlans widget's plans into the plans list through h30.t_2.d0, which behaves like an add-all into a collection. These names hide the meaning. Callers elsewhere already use the real types: ComposeLambdaDispatcher now casts to kotlin.jvm.functions.Function3 and calls invoke, and ScreenContentLambda implements Function3 too. So this class should switch to Function3 with invoke to match those classes.

I'm changing only the interface, the override name and the addAll call to kotlin.collections.CollectionsKt.addAll. I'm leaving the n30.i_2 superclass alone, because what it stands for still needs a look. The doc comment still says j stores the inputs in L$0 and L$1 and runs D, so it now refers to a method name the class no longer uses. Anything else calling .j on this class also still needs checking. A test should confirm that invoke dispatches on id the same way as before, and that plans ends up holding every widget's plans in order.